Several tests in PhysicsModelsTest repeat the same loop: build a list of model, property, profile or method classes, create each one through the world, and check that the object comes back as exactly that class. The copies add noise, bury what each test is about, and make every new "made by class" check more code to copy. I want this check written once and reused in each test, so each test simply lists the classes it expects. Coverage, failure behaviour and the classes checked must stay the same.

Today the check appears in five tests: curingModelsKeepTheirSettings, the structure-variable test, surfaceTensionModelAndProfilesAreMadeByClass, the fiber/mixture test, and the extrusion test. Each one writes a for loop over a List.of of Class<? extends ClientServerObject> and calls assertSame(type, world.create(type).getClass()) in the body. The body is identical every time. Only the list changes, and in some tests the list runs over three or four lines before the one-line body.

The file already has a helper for the other common check, assertSettings(type, count), which wraps assertEquals on ReadBack.settings(world.create(type)). The natural move is a matching private helper for the exact-class check, placed beside it. I'll call it assertMadeByClass and give it a varargs parameter of Class<? extends ClientServerObject>, so each call site passes the classes directly, with no List.of wrapper and no loop. I prefer varargs over taking a List: the callers only ever build a literal list to pass in, and varargs makes a call read like a plain statement of which types are expected.

A generic varargs parameter makes the compiler warn about possible heap pollution when it creates the generic array. The method only reads the array and never stores anything into it or exposes it, so annotating it @SafeVarargs is correct. @SafeVarargs is allowed on private instance methods from Java 9 onward. The file already uses List.of, which is also Java 9+, so the annotation probably compiles with the project's language level. Making the helper static or final would also work, but private matches assertSettings and is enough.

Behaviour has to stay the same. The helper loops in argument order and calls assertSame per type, so the first mismatch still fails the test, just as the inline loop did. The assertSame failure message still names both the expected and the actual class, so a failure still shows which type was wrong. With no arguments the helper would silently pass. No call site does that, and the old loop over an empty list behaved the same way, so I won't guard against it. Each call site must carry over the exact class list, in the same order, with nothing dropped. That matters most in the long lists in the mixture-method and extrusion-profile tests, where the arguments wrap across lines.

After the five loops are replaced, List may have no uses left in this file. I still need to check whether anything else uses java.util.List and, if nothing does, remove the import so no unused-import warning is left behind. Nothing outside this test class depends on these loops, so no other file needs to change.

No new test is needed, because this only restructures existing assertions. The check that matters is that the suite still passes with the same set of classes verified in each test. I'll also confirm that the structure-variable test's option assertions and the extrusion test's journal-child assertions still run before the class check, exactly where they were.